The topup repository no longer lines up with its network data source: it accepts nullable tokens, business IDs and request models, while the data source expects non-null values, and the invoice call passes its request under a parameter name the data source may not use. The repository should match the data source so the module builds and null inputs are caught where callers create them.

Today `TopupRepository` declares `token: String?` on all four calls, plus `businessId: String?`, `TopupInvoiceRequestModel?` and `TopupNetworkRequest?`, and forwards them straight into `topupNetworkDataSource`. The data source's `getAllTopupPlans` and `getAllTopupPlansApp` take non-null `String` parameters, so the nullable values cannot be passed through. `getTopupInvoice` also passes `model = request`, and the data source probably names that parameter `request`. I could add `!!` or null checks inside each flow. That would only move the failure into collection time and hide it from callers. Making the parameters non-null keeps the contract the same as the data source's and moves the null check to the call site.

The flows still just collect and re-emit, so each `flow {}` body stays as it is. In `getAllTopupPlansApp`, `businessId` still goes in by position after the named `token`, as its comment says. The `makeTopUp` call should be checked against the data source's parameter names. Callers that hold nullable values, probably the view models, will need updating. A test should check that each method forwards its token and request to a fake data source and emits what it emits, unchanged.